Every place that takes a player out of the live adapter's videoList (page changes, program switches, pause and resume) has to cast it to MyJzvdStd before it can call startVideo, setUp, state or mediaInterface. The casts clutter the call sites and would fail at runtime if the list ever held another type. Callers should get a typed player directly, with playback behaviour left exactly as it is.

Today the page listener reads videoList[position], casts it to MyJzvdStd, prepares its mediaInterface if mMediaHandler is null, and posts a 200 ms task that re-reads videoList[selectPos], casts it again and calls startVideo. The same cast pattern appears in ShanShiPinLiveComponent, Component33Holder, Component33LivePageListener and the program start tasks. The casts exist only because videoList is probably declared with a looser element type. The cleaner fix is to type the list itself as MyJzvdStd in the adapter, not to keep casting or add a helper, so every reader gets the right type at compile time.

With the list typed, I can drop the casts here and remove the now unused MyJzvdStd import. The logic stays the same: the size check, the prepare-when-handler-is-null branch, and the late read of selectPos inside the posted lambda, so a later page change still redirects the start. Files that still use MyJzvdStd.STATE_PAUSE keep their import. Whatever fills videoList needs a look to confirm it only ever adds MyJzvdStd. A test should check that switching pages still starts the player at the current selectPos after the delay.